If the user leaves the splash screen before the fixed 3-second delay ends (pressing Back, or the activity being destroyed), the main screen still opens once the delay expires. Leaving the splash early should stop that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate subscribes to n.timer for 3 seconds, scheduled on p2.a.a.h.a.b and observed on p2.a.a.a.a.a.b(). The callback calls MainActivity.launch and finish(). Nothing holds the returned subscription, so it outlives the activity. If the splash is finished or destroyed within those three seconds, the callback still fires. It then launches the main screen from a dead activity and keeps a reference to it until then.

I'll keep the value subscribe returns and dispose it in onDestroy, before calling super. I store a nullable cancel lambda instead of a typed disposable field, because the subscription type's name is unclear. A lambda that calls dispose() avoids depending on it. I clear the field after invoking it. If the timer has already fired and finished the activity, disposing again should be harmless. A test should destroy the splash before 3 seconds and check that MainActivity is never launched.